The ball agent's code is cluttered with work that does nothing. A static initializer and the constructor create helper objects and then throw them away. Several methods copy `this` or a field into a throwaway local and then mix the two names. This makes the movement and wall-bounce logic hard to read and review, and it costs allocations every time a ball is created. The ball should behave exactly as it does today, with its setup, anchored movement and wall reflection written plainly.

Right now the class has a static block that calls `FixedMath.parse("1")` and builds three `Config2` instances, keeping none of them. The constructor builds two more `Config2` objects and a `Vector` that are also discarded, right before the real `velocity` and `contacts` assignments. The arc setup stores `false` in a local `filled` and then copies it into `arc.filled`. In the update path, the anchored branch (flag 512) copies `this.anchor` into a local `anchor` just to read its bounds. The free-movement branch aliases `this` as `ball` before calling `velocity.track`. The movement step does the same, then runs the whole wall-bounce block through `ball` while the lines just above it use `this`. None of these locals changes what is read or written. They only add indirection.

The one thing I need to be careful about is side effects in the calls I drop. I still need to look at `FixedMath.parse` and the `Config2` constructors. If either one quietly registers state, warms a cache or does anything beyond building a value, dropping it would change behaviour. Class initialization order matters for the same reason. The static block currently forces `FixedMath` and `Config2` to initialize when `Agent` loads. Without it, they will probably still initialize as soon as an `Agent` is constructed, because the constructor calls `FixedMath.fromInt` and `new Config2(0, 0)`. Code that reads `Config2.step` before any `Agent` exists is unaffected, because reading it triggers initialization itself. So I expect no observable difference, but I should confirm that nothing relies on the earlier timing.

I am deliberately not restructuring the bounce logic, even though the code invites it. The left and right reflection is repeated, and `velocity.get()` is called several times per branch, so a helper or a cached array would be tempting. That would move this from a pure cleanup into a logic change. I want the result to be checkable line by line as equivalent: same comparisons against `radius` and `fromInt(GameCanvas.fieldWidth) - radius`, same negations, and the same order of calls to `GraphicsUtil.random`. The call order matters because both the jitter and the branch choice draw from it.

Other parts of the project carry the same pattern of objects built and discarded. For example, the game screen constructs several `SpriteAnimation` instances it never stores. Those get the same treatment, though each needs the same side-effect check before removal.

For tests, I want to pin the ball's observable behaviour. Closer than the radius to the left wall, or past the right wall minus the radius, `posX` should be clamped and the horizontal velocity negated with the vertical velocity kept. Above the top, `posY` should be clamped to the radius and the vertical velocity flipped with the seeded jitter applied the same way. In the anchored state, `position[0]` should equal the anchor's x plus `offsetX` and the bottom should sit at the anchor's top bound. A freshly constructed agent should still have zero velocity, an empty contact list, zero bounces and an unfilled arc outline.